The ground search results screen does not handle failures well. When loading the next page fails, the page counter has already moved forward, so the next scroll skips a page. A server reply with a non-zero answer code, or an exception while sending the request, shows the user nothing. A result with an empty latitude or longitude cannot be placed on the map. Tapping a marker both toggles its info window and lets the map SDK apply its own click handling, so the two can clash. Failures should leave paging correct, always tell the user, skip entries without coordinates, and give a clean toggle on marker taps.

Today `onBottomRefresh` increments `pageNum` and calls `search()`, which copies the value into `pMap`, and the comment there says the increment is never undone. In the request callback, a reply whose session id matches `tempPackId` has its answer code normalised through `Integer.parseInt`. Only the branch for the success code can post -3203. A non-zero code posts nothing, and the outer `catch` only prints the stack trace. The handler cases for -3203, -200, -201 and -202 show a dialog or toast but leave `pageNum` alone. So after a failed load of page two or later, the next scroll asks for the page after the one that failed.

I want one place that undoes the increment, and I want every failure path to reach it. The handler cases are the natural spot. -3203 comes from this callback, and -200, -201 and -202 are probably posted by the network layer. Putting the rollback in a small helper called from each of those cases keeps the page state on the handler's thread and avoids changing it from whatever thread runs the callback or the `catch`. For that to work, the non-zero answer code needs an `else` that posts -3203, and the `catch` needs to post -3203 as well. That covers a non-numeric code that makes `parseInt` throw, and any other exception in sending. The comments above the increment and above the answer-code parsing then have to say the new behaviour.

The helper only decrements when `pageNum > 1`, so a failed first load never drives the counter to zero or below. It also calls `searchResultListView.stopRefresh()` in that branch, so the list's loading footer does not stay stuck after a failed bottom refresh. On a first-page failure neither step runs, and I should check what the list shows in that case. One more thing to confirm: a failure code arriving when no page was requested by a bottom refresh would still decrement if `pageNum > 1`.

On the map, the loop calls `Double.valueOf` on each ground's latitude and longitude. An empty string throws there, inside the handler. Skipping grounds where `TextUtils.isEmpty` is true for either field lets the other markers still appear. A non-empty value that is not a number would still throw, and that needs a look. For `onMarkerClick`, the method already toggles the info window itself, so returning `true` stops the SDK's default handling from also acting on the same tap. The comment there changes to match.

Tests should pin down these cases. A failed bottom refresh from page two makes the next scroll request page two again. A failure on page one leaves `pageNum` at one. A reply with a non-zero answer code, and an exception during the request, both show the "查找失败" dialog. A result list with a blank coordinate still draws the other markers without crashing. Repeated taps on one marker open and close its window in turn.